The field that holds the combined torque-entry HTML in the duplicate pressure form screen is named `final_TorqList`. The name suggests a list or a constant, but the field is a mutable HTML string. It is reassigned on every append, cancel and edit pass, rebuilt on save, and stored as the form's color code. The new-form pressure screen is being renamed at the same time. This screen should use the same clearer name so the two screens read alike. The rename should make what the field holds obvious next to its sibling `torqEntryHtml`, and behaviour must stay exactly the same.

Today `final_TorqList` is a private String that holds the HTML of every torque entry, joined by two `<br/>` breaks. In getTempImageData, when `TorqueFormFragment.torqSave` is 1 or 3, it is set to the stored "temp_final_val" preference plus two breaks plus `torqEntryHtml`. If nothing is stored, it is set to `torqEntryHtml` alone. When torqSave is 2, it is restored from `temp_cancel_txt`. It is then written back to "temp_final_val" and shown through `Html.fromHtml` in `txt_code_comments`. setValues seeds it from `formModel.getColor_code()`. The torque-settings click copies it into `temp_cancel_txt` and the preference. saveData rebuilds it from `torqArrayList` and hands it to `setColor_code`.

The problem is only the name. "final" reads like the Java keyword or a finished value, yet the field is reassigned in many places. "TorqList" suggests a collection, when the actual list is `torqArrayList` or `duplicateTorqArrayList` and this field is its HTML rendering. The neighbouring field is already called `torqEntryHtml`, so `torqListHtml` pairs with it: one entry's HTML and the whole list's HTML. The sibling new-form fragment is taking the same name. Using it here keeps the two nearly parallel screens consistent for anyone comparing them.

I could go further and fold the repeated append logic for torqSave 1 and 3 into a helper, or fix the odd leftover of a trailing double break that saveData's rebuild produces. I'm keeping this to a pure rename so it can be reviewed at a glance and carries no risk of changing what ends up in "temp_final_val" or in the color code. Those cleanups can come separately.

Every use of the field has to move together. That means the declaration alongside `sort_date` and `torqEntryHtml`, both branches of torqSave 1 and 3, the torqSave 2 restore, the shared block after the branches (the preference write, the null check and the `Html.fromHtml` call), setValues, the btn_torque_settings case, and the rebuild loop and `setColor_code` in saveData. The log strings only concatenate the value, so their text stays the same. Doc comments that mention the old name also need updating, both the field's own and the one on `temp_cancel_txt`, as well as inline comments in getTempImageData. Otherwise they point at something that no longer exists.

Since the field is private, nothing outside this class should reference it. I'll still search the project for the old name in case any other place refers to it, which is unlikely. The preference key stays "temp_final_val", deliberately. Renaming the key would orphan values already stored on devices and break the hand-off with the torque screens. `temp_cancel_txt` keeps its public static name for the same reason, since other code may reach it.

No test should change its expectations. If anything pins this down, it should be the existing behaviour. Appending "B" to a stored "A" should give "A<br/><br/>B". An append with no stored value should yield just the new entry. A cancel should restore the snapshot taken when torque settings opened. A save of entries "X" and "Y" should store "X<br/><br/>Y<br/><br/>" as the color code. A clean compile is the main check that no reference was missed.